The slot-picker arguments and the related filter, activity and date helpers refer to date, duration and zone types only by unclear short names. This makes the code hard to read and hard to keep correct. Every date-time field and helper should name its real threetenbp type, with no change in behaviour.

Right now ObtaDexArgs declares fromDateTime and toDateTime as s_2?, and createFromParcel casts readSerializable() to s_2?. Nothing in the code says what s_2 is. From the uses around it, s_2 is org.threeten.bp.ZonedDateTime, c_2 is Duration, p_2 is ZoneId, e_2 is LocalDate and b_2 is DayOfWeek. I am making this a rename only. Parcel order stays as it is, because the comment says read order must match writeToParcel and I am not moving any field. The casts still work because ZonedDateTime is Serializable.

The same swap is needed in ObtaDexFilter, in the toObtaDexArgs mapper, in ObtaDexActivity's date picker callback, and in the DateFormatter, DateComparisons and getNumberOfDaysFrom helpers. While I'm there, I can give ObtaDexViewState its Mavericks names: PersistState and MavericksState. The single-letter method calls such as W, v and y0 stay, since I don't know what they mean well enough to rename them safely. A test should parcel ObtaDexArgs with both date-times set and with both null, then unparcel it and check it equals the original.